When the test helper `boot()` is called after an earlier test left the game inside a level, or on a screen other than the main menu, the next test does not start from a clean main screen. Later tests in the same JVM (level select, outcome tests) then start from leftover state. Each call to `boot()` should reliably return the game to the main interface. It should not reload everything and should not silently do nothing.

Right now `boot()` returns early if `Win.state == 1`. Otherwise it clears `Win.vScript`, deletes every menu with `Menu.DelMenuID(-1)`, reloads `START_SCRIPT`, and then loops until state 1. The problem is that state 1 alone does not prove the "main" UI menu exists. A previous test can also leave the game in a level (state 2), and replaying the whole start script after the first load is wasteful and may not behave cleanly.

I'll use `GamePublicPic.loadOK` as the "already booted" signal. When it is set, I call `Win.LeaveLevel()` only if the state isn't 1 or `Menu.GetUIMenu("main")` is null. After that I render up to 10 frames while `vScript` is non-empty, so the main-screen scripts finish, and then return. The cold path keeps the existing loop. Tests should check that after a level test calls `boot()` again, the main menu is present with state 1.